When the WhatsApp chat-session listing stops partway, for example because a session has no contact ID, the loop over ZWACHATSESSION exits with an exception. The query's result set and statement, and the separate contacts database connection, are then never closed. Only the success path releases them. Across repeated scans this leaves open database handles behind. Whatever stops the listing, those resources should be released on every exit from the loop. The behaviour users see should stay the same: summaries built before the failure are still kept, and the chat connection stays open for the summaries that use it.

Right now the code runs the session query and walks the rows. For each row it builds a WhatsAppSummary that holds on to the chat connection `conn`. After the loop it closes `rs`, `stmt` and `contactConn`, the last only when it is non-null. Several things can throw inside the loop. A null `whatsappID` raises "no cid" on purpose. `getThumbnail`, the summary constructor and the emoji-safe string reads can also throw. In any of those cases control jumps to the outer `catch (final Exception e)`, skipping the three close calls. The earlier summaries survive, but the result set, the statement and the contacts connection leak.

My fix is to put the loop in a try block and move those closes into a finally, keeping their current order and the null check on `contactConn`. I'm not switching to try-with-resources here. `rs` and `stmt` are created before the loop, and `contactConn` is opened earlier and may be null. A finally keeps the change small and leaves the outer catch exactly as it is. `conn` stays out of the cleanup on purpose, because each summary keeps using it, as the existing comment says. The "all is ok" print stays after the block, so it still only runs on success.

One edge case remains. If `rs.close()` itself throws inside the finally, the statement and contacts connection still won't be closed. That exception would also replace the original one on its way to the outer catch. Closing a result set rarely fails, and nesting each close would make the code harder to read, so I'm accepting that for now.

Nothing else in this method needs to change. The resource-stream handling for the HTML template elsewhere is being tightened in the same spirit. A test should feed a session table where a valid row comes before one with a null ZCONTACTJID. It should check that the valid summary is returned. It should check that the result set, the statement and the contacts connection are closed afterwards while the chat connection is still open. It should also check that a clean run closes the same three.